DialogActions still exposes its callbacks through the project's private function types, Sa.a_2 and Sa.c_2. Code nearby already uses Kotlin's standard Function0 and Function1 for navigateTo and click handlers, so every place where the two meet needs an awkward cast. DialogActions should implement and accept the standard Kotlin function interfaces, so callers can pass ordinary lambdas and the type surface stays consistent across the UI code.

DialogActions today implements Sa.a_2 and takes an Sa.c_2 as its navigateTo target in one constructor. In invoke, kinds 1 and 2 cast target back to Sa.c_2 before the null check against "$navigateTo". Nearby code such as ScreenLambda already checks callbacks as Function1 or Function0. ManualCoinsClickAction has to wrap its function1 as (Sa.c_2) function1::invoke just to build a DialogActions. The fix is to make the class implement kotlin.jvm.functions.Function0, take Function1 in the constructor, and change the casts in kinds 1 and 2 to match. I'd rather do that than add adapters, because adapters would keep both type families alive.

This ripples outward. ManualCoinsClickAction's constructor call, and the ComposeUiUtils and SearchScreen signatures and locals, move to Function0 and Function1 in the same step. Any other caller still passing Sa types needs a look, probably including whatever ActionInvoker and CallbackRunner accept. The casts in invoke only hold when an object is built through the constructor that matches its kind, and that stays the same. A test should build each kind through its matching constructor, call invoke, and check that navigateTo gets the expected argument and that flagState updates.